In `PlacedBlock.pushApart`, the local variable `newRD` has an unclear name. It holds the relaxation amount taken from `relax[d]` or `relax[d + 1]`, and that amount is then added to both block bounds. Rename it so the method reads clearly, with no change in behaviour.

`pushApart` reads `relax[d]` into a local. If its magnitude exceeds the `1.0E-10` threshold, the method checks `pushed[d]`. Otherwise it reloads the local from `relax[d + 1]` and checks `pushed[d + 1]`. When `rc` ends up false, it shifts both `blockBds[d]` and `blockBds[d + 1]` by that local. The name `newRD` does not say what the value is, though every use treats it as the amount the block is relaxed by. So I'm renaming it to `relaxation` at its declaration, at the reassignment in the else branch, in the two threshold comparisons, and in the two bound updates.

This is a local rename only. No signature, condition, threshold or arithmetic changes, and nothing outside the method refers to the local, so no other code needs touching. Existing tests of block placement should pass unchanged. I don't need a new test for this. The rename has to catch every occurrence, because a missed one would fail to compile rather than silently change behaviour.